The per-story view model still depends on the old story-data layer. It takes a StoryScope, reads stories through StoryCacheStore, and reaches its repository through the pager model's storyServices. The pager view model and the poll page now work from the data source's stories data model, a lazily built story navigator and the StoryComponent. So the story view model no longer fits the objects the pager hands it, and the build breaks there. It should read the same stories and navigate through the same objects as the pager, so that the whole player shares one data model.

Today StoryViewModel is built with a scope of type StoryScope. Its cacheStore is the pager's storyCacheStore, and its storyRepository is taken from storyPagerViewModel.storyServices.storyRepository. When it sets up currentStory, it locks on the cache store, reads storyDataById, and falls back to StoryData.EMPTY if the id is missing. The reworked StoryPagerViewModel has none of those members. Instead it exposes storiesDataModel, which comes from dataSource.storiesDataModel, and storyNavigator, a Lazy built from component.storyNavigator(). It also takes a StoryComponent. The story model therefore has to move onto these same objects, or it no longer compiles against the pager.

I keep the property names cacheStore and storyRepository and change only their types, to StoriesDataModel and StoryNavigator. That keeps the rest of the class, and any fragments or pages that read these fields, unchanged in their call sites. For storyRepository I read storyNavigator.value once, at construction. That forces the pager's lazy navigator into existence whenever a story view model is created. Keeping it as a Lazy here would delay that, but it would change the field's type for every reader, and a story view model probably needs navigation anyway. The story lookup stays a synchronized read against the data model, now under storiesDataByStoryId. Locking on the StoriesDataModel instance only works if the code that writes to that map takes the same lock, so I still need to check the writers. The StoryData.EMPTY fallback for an unknown id stays as it is.

The scope parameter changes from StoryScope to StoryComponent, in both the constructor and Factory.create. Whatever implements the factory, and the fragments that call it, need the same change. PollFragment already resolves a StoryComponent from the datasource manager, and PollViewModel already takes one. The initializers behind the lazy analytics, shareLink and shareHandler fields read from scope, so they probably need a look to confirm that StoryComponent offers what they use. The imports for StoryCacheStore and StoryRepository go, and the ones for the datasource types come in.

A test should build a StoryViewModel against a StoryPagerViewModel whose StoriesDataModel contains a known story id. It should assert that currentStory resolves to that StoryData, and that an unknown id gives StoryData.EMPTY. It should also check that storyRepository is the same instance the pager's storyNavigator returns, so the pager and the story share one navigator.